The video cache holder builds its SimpleCache with an evictor and a database provider from separate in-project packages, not from ExoPlayer. The cache should keep its 100 MB cap and keep evicting least-recently-used content, but rely only on ExoPlayer's own cache classes.

Today VideoCacheHolder lazily creates a single SimpleCache on cacheDir, capped at 104857600 bytes, which the comment says is 100 MB. It passes MaxSizeEvictor from an `evictor` package and ContextDatabaseProvider from a `database` package. Those names are not ExoPlayer's. I want the cache to use ExoPlayer's own LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, which are built for SimpleCache. That way the holder's evictor and database provider come only from the library. Both stay at the same call site with the same size and the same application context from AppContext.getAppContext(), so the singleton behaviour and the lazy creation do not change.

One edge case is an existing cache directory. SimpleCache keeps index data through the database provider, so I need to check that StandaloneDatabaseProvider can read what ContextDatabaseProvider wrote. If it can't, clearing the old cache on upgrade may be the simplest path. I also need to find any other users of the old packages before removing them, including the new shared player setup. A test should show that the cache stays at or under 100 MB and evicts the oldest-used entries first.